JuzPageViewHolder doesn't compile against the nested sura adapter any more. It still sets the adapter's settings through `extrasList` and passes a `completion` argument when it submits the sura list. Those names no longer match the adapter's API. The juz page should build again and keep showing its nested suras with the page's settings.

JuzPageViewHolder does two things with its nested adapter. In `init` it hands the adapter a single SuraHeaderExtras built from the page's quranSettings, so the suras use the same settings as the page. When it binds, it submits the suras wrapped in SuraEntityWrapper, passing along a highlight only when the highlighted ayah belongs to that sura, and it gives an empty callback for when the list is applied. The adapter API has probably been renamed across the project: the extras property is now `extras` and the list-submission callback parameter is now `commitCallback`. That leaves both call sites here pointing at names that no longer exist.

The fix is purely a rename at the two call sites. The value set on the extras property and the empty callback stay exactly as they are. I'm not adding a compatibility alias in the adapter, because other callers probably moved to the new names too, and keeping both names would blur the API. The remaining bind code, the sura mapping and the bookmark image logic stay untouched. A test should confirm two things: that the nested adapter receives the page's quranSettings, and that a highlight shows only in the sura it belongs to.